Each AlarmItem currently holds an hour, a text label and a ringtone. What the app now needs is for each item to record what kind of entry it is, a path to a picture, and a path to a media file. The model should carry exactly that data so screens can show and play it.

Right now AlarmItem is a Serializable holder with an enabled flag, an int hour, a String label, a String ringtone, and an index that the constructor leaves at 0 until setIndex is called. The hour/label/ringtone trio no longer fits the data each item has to carry. I'm replacing it with an int type, a String picPath and a String filePath, and the four-argument constructor keeps its shape but takes these instead. Keeping enabled and leaving index as it is keeps the index contract unchanged. I'm replacing the fields rather than adding new ones beside the old, because keeping hour, label and ringtone would leave stale data that nothing fills in.

Anything that calls the old constructor or the old getters and setters, if they exist, still needs checking and updating. Passing an int and two Strings in the same positions will compile without complaint even though the meaning has changed. Because the class is Serializable and declares no explicit serialVersionUID, any instances saved before this change probably won't deserialize into the new layout, so I need to look at how items are stored. A test should build an item and confirm that type, picPath, filePath and enabled come back as given, and that index stays 0 until setIndex is called.